The StartApp test points the app at the stub server with its own hand-written setup: it saves a custom base URL into the disk cache under the student rule and marks the environment as CUSTOM. The new login and account job tests need exactly the same setup. That setup should live in one shared place, so every test that starts the app reaches the stub server the same way and no copy can drift from the others.

Right now StartApp.start() does the whole wiring inline. It takes the Robolectric application, builds a BaseUrlModel whose base URL is server.url() plus "/coleservice/", and initialises DiskCacheManager. It registers the "student_base_url_model"/"student_base_url_cache" CacheFileRule for BaseUrlModel, saves the model, and then calls BaseUtil.saveEnvironment with CUSTOM. Only after that does it create an AppHost and launch. The job test base class needs this same sequence in its setUp, and keeping a second copy of the cache rule and the path would be fragile.

AppHost is the natural home for it, since it already imports Robolectric's RuntimeEnvironment and is the thing the tests that start the app use to drive it. So I'm moving the sequence into a static AppHost.useServer(StubServer) with the same behaviour, and StartApp shrinks to one call. It must still run before launchApp, so the values are in place when the app starts. Its imports of Application, BaseUrlModel, BaseUtil, CacheFileRule, DiskCacheManager and RuntimeEnvironment go unused and should be dropped. StartApp should still launch and write its screenshot. The job tests probably confirm that requests reach the stub server.